The Adyen drop-in launch flow no longer compiles against the current signatures of the payment-result handler and the drop-in configuration builder. It should build again and keep its behaviour: the same request code, result data, configuration inputs and cancellation fallback.

Right now `LaunchAdyenDropInPaymentFlowUseCase` calls `handleAdyenPaymentResultUseCase` with named arguments `requestCode`, `activityResultCode` and `intent`. It calls `createDropInConfigurationBuilderUseCase` with `activity` and `isChromecastMode`. Those names probably no longer match the parameters the callees declare, since the builder now takes `context` and `enableGooglePay`. The sibling `LaunchAdyenPaymentFlowUseCase` calls the same handler with yet another set of names (`resultCode`, `data`). Passing 529, the result code and the data positionally to the handler removes the dependence on its parameter names, and it matches what I'm doing in the sibling. For the builder I keep named arguments and rename them, because order alone is easy to get wrong there.

The values stay the same. 529 is still the request code, and a null handler result still becomes `AdyenPaymentResult.CancelledByUser`. `isChromecastMode` still goes into the builder's flag, and whether that flag's meaning fits it still needs a look. A test should pin down that a null handler result resolves as `CancelledByUser`. It should also check that the continuation resumes only once.